KotlinLocalDate still refers to opaque type names: its companion is typed as l04, and getDayOfWeekEnum returns a uk1. Readers cannot tell what these types are. They should carry descriptive names that say what they are. Behaviour must stay exactly the same.

Today KotlinLocalDate exposes a companion of type l04. getDayOfWeekEnum returns a uk1 by asking the enum for its entries through uk1.i(), then indexing with the java.time DayOfWeek value minus one. This works because Monday is 1 and Sunday is 7, so the entries have to start at Monday. Nothing is broken; the names just hide meaning. I'll rename the types to LocalDateCompanion and IsoDayOfWeek, matching the wider effort in the project where types like qs1 become DrawableResource and j57.a becomes Unit.INSTANCE.

This is a pure rename. The lookup logic, the index offset and the i() accessor all stay as they are, so the Monday-first ordering assumption still holds. Every other reference to l04 or uk1 across the project probably needs the same rename and still needs a check. A test should pin down that getDayOfWeekEnum maps Monday to the first entry and Sunday to the last, for known dates.